In the Edit Pools wizard, the tiering settings do not reach the apply step. When the user changes the multi-tier (tier management) setting or enters per-tier new-page reservation or relocation buffer values, the confirm page and apply still use the pools' current values. The wizard also seems to write the user's edits into the pool objects the page caches, so going back from the confirm page shows altered pools instead of the pools as read. Tier settings should apply as entered, and going back should leave the page's data untouched.

Today `constructConfirmData` takes the pool list from the data controller's cache under `SJctrEditPoolsDC.KEY_EDIT_DATA` and uses those same objects as the edit data. The sections that follow, starting with the depletion threshold, probably write the input values into the pools. I still need to check each one, but if they do, they change the cached objects that the page also displays. For tiering, the code reads the three checkboxes (`edPTierArea`, `edPBufNewPageArea`, `edPBufRelocationArea`) and passes their flags to `SJctrEditPoolsTierAC.setApplyList`. Nothing copies the multi-tier choice or the buffer texts onto the pools, so the apply controller gets the pools' existing tier control info and tier capacities.

First, I will copy the list up front: clone each `SJmoPoolDetail` into a new list and do all later work on that list. The page keeps its cache exactly as read, so confirm-then-back no longer leaks values. If `clone` throws `CloneNotSupportedException`, I raise the same kind of controller error used elsewhere (`SJctrError(31, 22, 107007)`) and do not continue on shared objects.

Second, the tier management setting. When the tier checkbox is on, I read `isMultiTierEnable()` and set or clear one enabling bit in `getITierControlInfo()`. I use OR and AND-NOT so the other bits in that field stay as they are. Replacing the whole value would wipe information I do not own. I will give the bit value a named constant rather than leaving a bare hex number in the loop.

Third, the buffers, in their own helper that runs only when the new-page or relocation checkbox is on. The pool clone is probably shallow, so its tier list and tier objects would still be shared with the cache. Editing them in place would undo the first step. So for each pool I clone every `SJmoPoolTierInfo` into a fresh list, apply the values, and set the list back with `setAlTierInfo`. I read a tier's text only when the tier number is between 1 and 3 inclusive and that tier's text box is enabled, because disabled boxes may hold stale text. Blank or whitespace-only input keeps the existing capacity. A null tier list means the pool is skipped. `Short.parseShort` will throw on non-numeric or out-of-range text. I expect the page to validate before confirm, but that still needs a look.

Outside this file, the data controller should declare the model data it depends on. It will override `getModelDirect` to request pool detail, pool name info and the TI pair P-VOL status, so the cached pools the wizard copies come from a complete fetch.

A test should pin down several things. After building confirm data, the cached list, its pools and their tier infos must be unchanged. The enabling bit must be set or cleared according to the multi-tier choice while the other bits keep their values. Nothing may change when the tier checkbox is off. Buffer values must land only on tiers 1 to 3 whose boxes are enabled. Empty text must keep the old capacity, and a pool with no tier list must pass through untouched. Finally, going back and confirming again must produce the same result, not a second round of edits on already-edited data.